The shared page-state holder's field names do not match what it stores. Payment and order code reads a "chapter id" that is really the session value used for signing, and a "book id" that is really the user id. This makes the signing code hard to follow and easy to break. The names should describe the real data, and behaviour must not change.

Both order requests in OrderApi build their pkey input from PageExtra.getChapterId() and keep it in a local called uid. The first request's comment says the value is hashed and sent as sid. Nothing about this value relates to chapters. OrderActivity passes the same accessor to startPay, and other callers treat getBookId() as the uid and isReadingActive() as the login check. So I am renaming PageExtra's fields and accessors to userId, sessionId, userName, versionName, needRefresh and loggedIn. Each call site, including these two in OrderApi and the comments that name the accessor, has to follow.

I am doing a straight rename rather than adding correctly named wrappers next to the old ones, because leaving the old names in place would keep inviting misuse. This is a pure rename. Each new accessor reads the same field the old one did, the Parcel array positions stay the same, and the hash input order in OrderApi stays bookIds first in the first request and uid, time in the second. The local name uid now holds the session value, which is still unclear, but I am leaving it alone. A test should check that the pkey strings produced for a fixed session value and time are identical before and after the rename. It should also check a Parcel round trip of PageExtra.